The Hilt base class for the profile-editing screen extends the generic BaseActivity. Because of that, ProfileEditingActivity cannot get the presenter-aware base that it actually needs. The class also calls methods whose names are unclear and that do not match the framework API: xd for registering the context listener, and b, c and a on the component manager and the saved-state holder. These need to become the proper calls so the class compiles and behaves like the other Hilt activity bases. The goal is an injected ProfileEditingActivity built on a base tied to ProfileEditingPresenter.

Right now Hilt_ProfileEditingActivity extends BaseActivity. It registers its injection callback through a method called xd and gets its SavedStateHandleHolder through componentManager().b(). It checks that holder with c() before calling setExtras, and in onDestroy it calls a() on the holder. The intent is clear from the comments: inject when a context becomes available, set default creation extras on a holder that is still invalid, and clear the holder when the activity is destroyed. The short names do not state that intent, and they probably do not resolve against the real ComponentActivity and Hilt manager APIs.

I am replacing them with addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid and clear. I am also moving the superclass to BaseHiltActivity<ProfileEditingPresenter>, which makes the BaseActivity import unused, so it goes. The sibling Hilt bases are getting the same fixes, each with its own superclass. The alternative would be to keep BaseActivity and wire the presenter into the concrete activity. That would leave the generated-style base out of line with the real class hierarchy, so I am not doing it. I am keeping the method name componentManager() unchanged, since this class already uses it.

A few edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips the clear. The injected flag still keeps inject() to a single run. I still need to check that BaseHiltActivity exists, is generic over the presenter, and extends ComponentActivity somewhere up its chain, so that addOnContextAvailableListener and getDefaultViewModelCreationExtras are available. ProfileEditingActivity itself may also need updates for any abstract members of the new base. A test should confirm that fields are injected once before onCreate continues, that extras are set only on an invalid holder, and that destroy clears the holder.